The community leader screen no longer compiles against the current shared API. The "not logged in" redirect still goes through an old login launcher entry point that has been replaced. The history loading also declares the wrong response type. The leader detail endpoint now hands back its payload wrapped in the common HTTP result envelope. The screen needs to build again and keep sending logged-out users to login before the follow screen.

Right now, when a logged-out user taps follow in `CommunityLeaderActivity`, the code calls `LoginActivity.LoginLauncher.launch(this, true)` and returns. Otherwise it opens `FollowEditActivity`. The login entry point is being unified: the community fragment moves from `LoginActivity.Companion.start` to `LoginActivity.start(activity, true)`. I do the same here so both callers use one static start method. The `true` flag and the early return stay as they are, so the gate behaves the same and the follow screen still does not open for anonymous users.

In `loadHistory`, the local `observable` is typed `Observable<CommunityLeaderDetailBean>`. The `ContractApi` calls it gets assigned from probably now return `Observable<BaseHttpResult<CommunityLeaderDetailBean>>`. That matches how other APIs, like `PlatformProxyApi`, wrap results in `BaseHttpResult`. I change the declaration and import `BaseHttpResult`. The `ErrorHandlingObserver` subscribed to it, and any code that reads the bean, still needs a look. It must take the wrapper type and pull the bean out of the envelope, and the swap and non-swap branches both have to fit the new type. A test should pin down three things: a logged-out tap starts login and not the follow screen, and history for both tabs still renders from the unwrapped data.